On the all-products screen, if loading the next page of products or collections fails once, for example because of a brief network drop, paging stops for good. Further scrolling never asks for more items until the screen is recreated, so users are stuck with a partial list and no way to recover short of leaving. What is wanted is that a failed page load leaves the list usable: after the error, scrolling to the end again should request the same page that failed, not skip it and not do nothing. The collection screen has the same problem and needs the same behaviour.

Right now both endless scroll listeners on this activity share the `loading` flag as a gate. It starts true, a listener sets it false when it asks for the next page, and a successful fetch sets it back to true. The failure callbacks in `fetchProducts` and the collections fetch only stop the swipe spinner and log. So after one failure `loading` stays false and neither listener will fire again, which the class comment on `loading` even admits. There is a second, quieter problem: each listener has already advanced its own `currentPage` before calling `onLoadMore`. Resetting only the flag would make the next scroll skip the page that failed.

The page counter belongs to each `EndlessRecyclerOnScrollListener`, not to the activity. That is unlike the collection screen, which keeps its own `page` field. So I will keep the two listeners as fields, assigned where they are created in `onCreate`. In each failure callback I will set that listener's `currentPage` to `page - 1` and set `loading` back to true, so the next `onLoadMore` asks for `page` again. Putting the reset inside the listener class would mean teaching it about failure, and it has no callback for that. If the initial page-1 request from `onCreate` fails, the counter goes to 0 and the next scroll asks for page 1, which seems right. Since only one request runs at a time, resetting the shared flag from either failure path should not disturb the other list. The comment on `loading` needs rewording to match.

In the collection activity, `onFailure` should decrement `page` and restore `loading` only when `loading` is false, meaning a later page was in flight. The tests should point the server property at an unreachable address, scroll to the end and wait for the failure. Then they should restore the real server, scroll up a little and back down, and check that the second page arrives.